The header-building code in MobileWebHelper is hard to read and maintain. Every request header is keyed by a constant whose name gives no hint of what it carries, so nobody can tell which constant holds the device, the OS, the access token or the role name without checking each value. Each of these keys should have a name that says what it carries. The header strings actually sent, and the values placed under them, must stay exactly the same, because whatever reads these headers relies only on the strings. Nothing a client or server sees should change.

Right now the header callable in MobileWebHelper fills a HashMap with eleven headers that are always sent: device, OS info, resolution, SDK version, game version, game version code, network, screen orientation, referrer, language and advertising ID. Each value goes through Utils.stringNormalize. After those come conditional entries. The app key goes under X_REQUEST, then the access token, role ID, area ID, role name and area name, and finally the AppsFlyer ID, and each is added only when its getter returns non-null. The keys are Constants fields like INTER_FGDFG or INTER_ASRQWR. The only way to know what a field is for is to read the call it sits next to, and that pairing is easy to break when someone edits one line.

The fix is to give each field in Constants a name that describes its payload, such as INTER_DEVICE, INTER_OS, INTER_RESOLUTION, INTER_ACCESS_TOKEN, INTER_ROLE_NAME and INTER_APPSFLYER_ID, and then use those names here. The comment above the block in Constants says that anything reading these keys depends only on the string values, and that changing a value changes the key. So I rename only the Java identifiers and leave every string literal as it is. I'm not going to clean up the values, even though it would be tempting. That would change what goes over the wire and would need a matching change on the receiving side. I'll also leave X_REQUEST alone, since it already has a readable name.

What matters most is getting each new name onto the right old field. Each new name has to match what its old field really carries, and I work that out from the getter it is paired with in this callable, not from the string value. For example, the field used with getGameVersionCode becomes INTER_GAME_VERSION_CODE, and the one used with getReferrer becomes INTER_REFERRER. If I swap two names, nothing changes at runtime, but the next person will be misled, so I check each pairing one at a time. The behaviour of the callable stays the same. The null checks stay where they are, the normalization calls are unchanged, and the AppsFlyer ID is still put in without stringNormalize, as it is today.

These are public static final String fields, so every reference to the old names has to be updated or the build breaks. I still need to search the project for any other users of the INTER_* constants beyond this helper. While I'm in Constants, I'll fix the spelling of SHARED_PREF_NOTIFICATONS in its identifier. Its value, "shared_pref_notificatons", stays misspelled on purpose, because preferences users already have are stored under that key. NotificationUtils and PushTest both use the constant and need to switch to the new name. Library also has some inline literals, such as the deeplink preference key, the broadcast intent filter and the main-activity preference key. Moving these to named constants fits the same goal, as long as each constant's value equals the literal it replaces. I still need to check those definitions.

Since these are compile-time constants, the compiler inlines the string values at their use sites. So there is no runtime difference as long as the values match. Reflection or other code that looks up fields by name would break, but I don't expect any, and the project-wide search will confirm that.

For tests, the useful thing to pin down is the wire format and not the identifiers. A test should build the header map with known inputs and check that the exact strings, like "end-decv", "end-osos" and "end-toke", are present with the expected values. It should also check that the conditional headers are absent when their source is null. A second check should confirm that the notification-ID set is still read and written under "shared_pref_notificatons", so that stored data is still picked up after the rename.